The More tab gives a signed-out user no way to sign in. We want a "Sign in" row at the top of the More list, above "Buy" and "Contact", that opens the sign-in flow. People who skipped signing in at launch can then reach their account later.

Today the More list shows only "Buy" and "Contact", so MainScreenTest expects exactly those two rows and clicks the child at index 1 to reach Contact. I'm adding a sign-in entry at the top of the list for signed-out users. Its button, more_sign_in_button, starts AuthenticationActivity in SIGN_IN mode. The flow also brings an account-creation screen and some login analytics. Putting the row first pushes every other row down by one.

In this file, the expected More rows become "Sign in", "Buy", "Contact". The contact test now clicks child 2 instead of 1, and it should still land on contactFragment. The tab-titles assertion and the owner-settings part of the test stay as they are. The sign-in flow itself is covered by the new SignInTest. That test should pin down that tapping the row launches authentication with the SIGN_IN launch mode. The row should probably be hidden once the user is signed in; I still need to check how that state reaches the More list.